When the trim selection is dragged shorter than the three-second minimum near the left end of the bar, it suddenly expands to cover the whole bar and can run past the left bound. The selection should stay anchored at its right edge and simply begin at the left bound.

When nowDrawSize falls below UnitSecToLength*3+IconWidth*2, the code tries to give params.width the value MIN while keeping the right edge at mrightMargin. If mrightMargin-MIN would cross barLeftbound-IconWidth, the fallback sets the width to barRightbound-barLeftbound+IconWidth*2, the full bar. The leftMargin is still computed as mrightMargin-params.width, so unless the right edge sits at the far right, the selection shifts left past the bound. This contradicts the "kept against the right edge" intent.

The fix is to size the fallback so that mrightMargin-params.width lands exactly at barLeftbound-IconWidth. That means params.width becomes mrightMargin-barLeftbound+IconWidth. This uses the same threshold the if-condition checks, so the two branches meet without a gap. I also update the comment to match.

One edge case needs a look. The resulting width is smaller than MIN, so selectArea's width (params.width-IconWidth*2) could get very small, or even negative, when mrightMargin is near the left bound.

A test should pin down two things: after this clamp, leftMargin equals barLeftbound-IconWidth, and the right edge stays at mrightMargin.